The success and warning results carry a type parameter that gives no real type safety: it is erased at runtime, and every receiver casts the payload anyway. The payload should be plainly untyped. The checklist screen must still get an empty list when data is null, and an empty message when the warning text is null.

Today ChecklistViewModel posts HideLoading and then either ShowSuccess(it.data ?: emptyList()) or ShowWarning(it.data ?: emptyList(), it.error.message ?: ""). The generic T on ShowSuccess and ShowWarning promises a typed payload. It is not part of the sealed type, though, and receivers such as RssFragment cast remoteData themselves after an `is ShowSuccess<*>` check. I am making both payloads Any? instead, which says what is really true. Once the expected type is Any?, the bare emptyList() probably has nothing to infer its element type from. So I give it the element type explicitly: ChecklistEntity here, since that is probably what this view model's data holds. Keeping the generic would also keep the star projections and the false promise, so I drop it.

The fallbacks must not change. Null data still becomes an empty list, a null message still becomes "", and HideLoading still comes first. The other view models need the same explicit types, and `is ShowSuccess<*>` checks lose their star projection. A test should pin down that null data gives an empty-list payload for both success and warning, that a null message gives "", and that HideLoading is posted before each result.